The subscribers that deliver network results, such as the product list's first page, extend an unclear base type `ek` and override callbacks named `a_`, `u_` and `a`. Nobody can tell which callback is next, completion or error. They should use the standard RxJava `Subscriber` and its real callback names, so the code is readable and maintainable.

ProductsSubscriber extends `ek` from package `a` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. Only `a_` does any work: it casts each item to HttpResult without a check and passes it to handleResult. The other two are empty. The HttpSubscriber base already documents the mapping: `a_` is onNext, `a(Throwable)` is onError and `u_` is completion. That makes it clear `ek` is the rx subscriber type under unclear names. I'll import rx.Subscriber, extend it, and rename the three overrides to onNext, onCompleted and onError. The bodies stay as they are. I won't wrap each class in an adapter like HttpSubscriber. That only adds indirection, and HttpSubscriber itself can drop its forwarding onNext/onError and keep only the onCompleted-to-onComplete bridge.

The same rename has to happen in every `ek` subclass: the other product, user, main and order subscribers. Any remaining reference to `a.ek` probably needs a look too. Behaviour does not change. Errors are still swallowed, and the cast still throws on an unexpected item. A test should check that an emitted HttpResult reaches handleResult through onNext, that a failed result ends up in showLoadError, and that onError and onCompleted do nothing.